The ad callback parameters carry names that disagree from class to class. The base callback calls them loadStatus and adType. The forwarder uses intWrapper and n. The load listener uses adIndex and showPriority. Anyone reading an implementation cannot tell what the wrapped int or the plain int means, and the base class names the plain int adType even though the wrapper holds the type. The goal is one consistent naming across the callback hierarchy, with behaviour unchanged.

Right now AdEventForwarder overrides onLoaded, onShown, onClosed and onFailed with parameters (IntWrapper intWrapper, int n). In onLoaded, onShown and onClosed it switches on intWrapper.getValue(), and in all four it hands both arguments through to owner.adListener when that listener is non-null. In onClosed, cases 4, 7 and 8 clear adsLoaded on the AdManager singleton before the listener is called. The names tell the reader nothing. The base AdEventCallback is worse, because it names the plain int adType while every implementation switches on or compares the wrapper's value. The wrapper is clearly the type: the listener tests it against 10 and the forwarder switches on it. So the base class is misleading and the subclasses each made up their own names.

I'm settling on adType for the IntWrapper and index for the int, and applying that in the base class, this forwarder and AdLoadListener. I'll also fix the AdLoadListener comments that say "slot" so they say "type". Renaming only the subclasses to match the base would lock in the wrong meaning, so the base has to change too. This is purely a rename. The switch bodies, the null checks on adListener, the adsLoaded clearing for 4, 7 and 8, and the order of arguments passed through all stay exactly as they are. Any other AdEventCallback subclasses, and whatever adListener's own interface declares, probably deserve a look so the naming lines up there as well. There is nothing new for a test to cover. Existing tests should pass unchanged, and a forwarding test that checks both arguments reach adListener in the same order would confirm nothing was swapped.